Every caller of GsonUtil.jsonToBean has to cast the result back to the class it just passed in, as with the ADResult parsing in RecommendView. This is noisy, and a mismatched cast only fails at run time. Parsing should hand back the requested type directly, with no casts.

RecommendView parses JSON twice: once for the cached ad response read from SharePrefUtil under CACHE_KEY, and once for the fresh NetUtil.requestServerData reply. Each time it passes ADResult.class to GsonUtil.jsonToBean and then casts the result with (ADResult). The cast repeats information the call already has. If someone pairs a cast with the wrong class, the compiler does not catch it. I'm making jsonToBean generic over the class argument, so it returns that type. Every explicit cast can then go. Leaving the casts in would still compile, but they would be dead noise and would hide the fact that the types now line up on their own.

Call sites in ShuffleItemFragment, HotExploreFragment_new, ShuffleItemView and the Edit* fragments need the same cleanup. The null handling stays as it is: both RecommendView paths still check for a non-null result with stat equal to 10000 before calling updataADInfo. A test should confirm that a valid cached or network ADResult still reaches updataADInfo. It should also confirm that empty or unparseable JSON, which probably yields null, is still ignored without a crash.